The route objects for the More tab and the post screen keep fields that nothing reads. MoreRoute stores the caller's modifier and a selection holder that is always null, and HomeRoute stores a page-click callback that is never used. These leftovers make the route classes harder to follow and suggest behaviour that does not exist. I want them gone, with the tabs and post screen behaving exactly as before.

MoreRoute runs in two modes, set by the mode field: 0 is the More tab and 1 is the post screen. It keeps a modifier field. In mode 0 that field is the caller's Z.o_2. In mode 1 it is hard-wired to Z.l_2.a. It also keeps selectionState, which its own comment says is FeedContent's selection holder and is null because nothing in this app selects. The mode-0 constructor sets selectionState to null, and the mode-1 constructor copies through whatever it is given. As far as I can tell, no code in the class's rendering reads either field, so I plan to drop both fields and their assignments. That still needs a check of the body. HomeRoute has the same problem with its mode-1 onPageClick field.

I am keeping the constructor signatures as they are, modifier and selectionState parameters included. Call sites then compile without edits, and the change stays limited to removing stored state. Trimming the signatures would touch every caller in the other files that are changing. I still need to grep for outside reads of these fields, for example MoreRoute.modifier or HomeRoute.onPageClick. MoreRoute's own onPageClick and the other real inputs stay.

For tests, I'd check that both MoreRoute modes and both HomeRoute modes still build and render their screens. Page clicks from the More tab should still navigate through MoreRoute's onPageClick. The post screen should render the same without a selection holder.